The stock detail fund analysis view no longer compiles against the current types of the code it calls. The chart widget's width setter, the fund merge data's nullability, and the flow and large-order fragments' contract API have probably all changed. I want the view building again with the same behaviour on every tab, and without crashing when the cash-flow stats or list come back empty.

Right now the init block passes `DensityUtil.dp2px(255f)` straight to `singleChoiceFundChart.setCustomWidth`. The width setter probably now takes a Float while dp2px returns an Int, so I convert with `toFloat()`. The neighbouring large-order view and the multi-index chart holder need the same conversion, so I keep this consistent rather than overloading the setter.

In the tab listener, case 0 hands `cashFlowStat` and `cashFlowList` from `getStockFundMergeData()!!` directly to `todayFund`. Those fields now look nullable while the receiving methods probably expect non-null. For the list, `orEmpty()` is the natural fit: an empty list is a valid "no rows" input for `bindMoneyFlowData`. For the stat there is no obvious empty value, so I only call `setMoneyFlowBarChartData` when it is non-null. One edge case follows from that. If the stat is missing, the bar chart keeps whatever it showed before instead of being reset, so I should check whether a no-data state is needed there.

Cases 1 and 2 call `setContract(contract)` on `fundFlow` and `bigOrderChart`. The fragments probably expose `contract` as a Kotlin property now, so I assign it directly. The behaviour of those tabs stays the same.

A test should cover three things. A null stat must not crash, and a null list must bind as empty. Switching to tabs 1 and 2 must still deliver the contract to each fragment.